On the presell list, the next page can fail to load when the network drops while the user scrolls to the end. The list must recover: once the network is back, scrolling to the end again should load the remaining presells. It must not get stuck as "still loading" or "no more data". Nothing checks this today, so a regression could leave users with a list that silently stops at the first page.

I want a regression test in PresellJobsTest that covers a failed load of a later page. I seed 15 presells for the test customer and store, so the first page shows 10 and a second page is needed. Then I open PresellListActivity and wait until the adapter's getRealItemCount reaches 10. To fake the network dropping, I point AppPaths at a host that refuses connections and scroll far down. I wait for the "网络不可用" toast, reading it through AgriInputLookupTest.lastToast so I don't write a second toast probe. Then I restore the real server host.

The important part is the retry. Scrolling down again while the list is already at its end probably won't fire the end-of-list trigger again, so I scroll up by 300 first and then back down. That matches what a user would do. The assertion is that the count reaches 15. This holds only if the failed request did not mark the list as having no more data, left no loading flag stuck, and did not move the page index past the page that failed. Otherwise the retry would skip items or never fire. I only need to change the test. If it fails, the fix goes in the list's paging code, which I still need to look at.